The refresh layout's state views (empty or network-error screens) need working click handling, such as for a retry button. The existing wiring calls a method the state listener does not declare. Callers that already have a plain view-click listener should also be able to register it directly.

In RRJCRefreshLayout, setViewClickListener finds the view by id and attaches an OnClickListener that forwards to listener.onViewClick(v). A lookup failure is caught and logged under "TAG". The state listener, OnStateRefreshListener in RefreshListeners, declares only onStateRefresh(View), so the forwarding call names a method that interface does not have. I'll make it call onStateRefresh(v) and leave the id lookup and the try/catch logging as they are.

Some callers want to hand over a listener shaped like a plain click handler. They should not have to implement the refresh-flavoured interface. I'll add a small OnStateClickListener with onClick(View) and a setOnStateClickListener(id, listener) that wraps it in an OnStateRefreshListener and goes through setViewClickListener. That way there is one place that attaches the click, rather than a second copy of the lookup. It needs to be final for the anonymous class. Other callers of the old onViewClick shape probably still need a look. A test should check that clicking the view with that id reaches the wrapped listener with the same View, and that a missing id only logs.